The shared UI helper class still exposes one-letter static methods such as UiKit.t and UiKit.g, so call sites like CanvasBridge's path and rectangle drawing read as noise. Callers should use descriptive helper names that say what they return, without any change in drawing behaviour.

CanvasBridge draws paths, rects and round rects on its android.graphics.Canvas. For each, it gets the framework paint through UiKit.t(paint), which only returns paint.asFrameworkPaint(). Nothing is broken. The name just hides what the call does. I am renaming t to asFrameworkPaint and g to mutableStateFlow in UiKit. I am dropping w, which only forwarded to onFocusEvent, and sending its caller to UiKit.onFocusEvent directly. Keeping the old names as aliases would leave two spellings of the same call, so I would rather update every caller.

Every call site of the old names has to move with UiKit. Here that means the three CanvasBridge draw methods. Elsewhere it means the MutableStateFlow fields in NowPlayingManager, WifiQrCode and PhoneUploadServer, and the AppTheme focus handler. I still need to check the other files for leftover t, g or w references. The null-path UnsupportedOperationException path is unaffected. A test should check that the drawRect, drawRoundRect and drawPath calls still receive the same framework Paint as before.